The `GameConfig` field that holds the main per-language game font is named `tutorialBoardA`. Nothing in the name says it is the font every menu, prompt and loading bar draws text with. Callers, including the menu screen test, should refer to it as `gameFont` so the code reads correctly and is easier to maintain.

Today `GameConfig.tutorialBoardA` is a `Bundle` built from the per-language `game_font_*.GT` resources when the locale changes. That happens for Spanish, English, Thai and Russian in `LocaleManager`, and Thai also gets a character map. The bundle is placed in `ResourceCache` slot 0 by the main menu, reward menu, level select, boss selection and in-game menus. `BountyHunterCanvas` also uses it directly to measure and draw the blinking prompt and the loading text. So it is plainly the game font, and the name misleads readers.

I'm renaming the field to `gameFont` everywhere it is used rather than adding an alias, so there stays one source of truth. `tutorialBoardB` and `tutorialBoardC` are probably misnamed too. I'm leaving them for now to keep this a pure rename. The test must follow: `MenuScreensTest` assigns the English game font and puts it into cache slot 0 in `load`. After the rename, the test should still build the menus exactly as before. Any remaining references in other files still need a look so the project compiles.